The gamemaster command class is hard to read because many references use fully qualified names inline: java.util.UUID, Comparator, List, Optional, the config class, the Sieges war class, NpcRole (which is already imported), SharedSuggestionProvider, AABB and Vec3. This makes long lines and hides what the code does, and the style differs from the rest of the file, which uses imports. The references should use short names backed by proper imports. Command behaviour, output text and permissions must not change at all. Only the source becomes cleaner and easier to maintain.

The command class already imports most of what it uses, such as God, Charts, ExchangeLogic, GreekNpc, NpcRole, CityRegistry, WarGroup and the brigadier types. Several places still spell out full package paths inline. The war-group spawn logic picks the nearest enemy city with java.util.Comparator and creates its id with java.util.UUID.randomUUID(). It spawns the standard bearer and the captain through com.valtara.backtogreece.npc.NpcRole even though NpcRole is already imported. The capture literal's suggestion lambda calls net.minecraft.commands.SharedSuggestionProvider. The status output reads the BackToGreeceConfig values and the Sieges data through full paths. The capture method uses java.util.Optional, AABB and Vec3 the same way.

Nothing here is broken. The need is readability and consistency. The qualified names make lines wrap and bury the logic. The redundant NpcRole qualification is plain noise. The likely cause is that these spots were written in a hurry without touching the import block.

My approach is to add import statements and shorten each reference in place. The new imports are BackToGreeceConfig, Sieges, Comparator, List, Optional, UUID, SharedSuggestionProvider, AABB and Vec3. I place each one in the group its package belongs to, keeping the existing grouping of project imports, then java.util, then net.minecraft. I could replace the loop-based code with helper methods, or pull the config printout into its own method. That would mix refactoring with cleanup, so I keep the change purely mechanical.

The main risk is a name clash. I need to check that no other imported type in the file is called List, Optional, Sieges or Vec3, and that the file declares no nested type with those names. The existing imports in view come from brigadier, the project's own packages and net.minecraft. None of them appears to clash, but the rest of the file still needs a look before I commit to short names. Sieges.Siege becomes a reference through the imported outer class, which works because Siege is nested in Sieges. The NpcRole change resolves to the same enum already imported. None of the added imports is a wildcard, so no ambiguity is introduced.

Beyond this file, nothing else should need to change. No signatures, strings or command structure move. The format strings in the status output and the capture box size of 200 by 128 by 200 around the city centre stay exactly as they are. The war-group size expression of eight plus nextInt(9) and the rule that only the captain joins with the true flag also stay exactly as they are. After editing, I should search the file for any leftover "java.util." or "com.valtara." inline references I might have missed. I should also remove any import that ends up unused.

For verification, a clean compile is the primary check. Beyond that, a quick in-game run covers the touched code paths. Spawning a war group should still produce a captain and a bearer with the nearest enemy city as target. Tab completion on the capture argument should still offer troy and mycenae. The status command should still print the config line and the siege list. Capture should still switch only living NPCs that are not in a war group. Any automated test would pin those observable outputs rather than the import changes themselves.